The paid-message response protos, including the V2 list response with its nested PaidMessage, Text and Effect messages, declare their unknown-field parameters with a type from a `bytes` package. Some sibling protos use one from an `encoding` package instead. Neither matches what Wire's message base class and proto reader work with, so these classes do not line up with the library they extend. The wanted outcome is that every message in this proto package stores and accepts unknown fields as the type Wire itself uses. The short constructors should keep defaulting to an empty value, so the messages build and interoperate with Wire.

Each message class here has two public constructors. The short one, meant for callers building by hand, forwards to the long one with an empty unknown-fields value. The long one passes that value straight to `super(ADAPTER, unknownFields)`. Today that value is typed `UnknownFields`, imported from `bytes` in this file and in the sibling paid-message files, and from `encoding` in the room-users proto. As far as I know, Wire's `Message` constructor takes an okio `ByteString`. A sibling ticker adapter already assigns the result of `reader.endMessageAndGetUnknownFields(token)` to a local and passes it to `builder.addUnknownFields`. Wire's reader probably returns a `ByteString` there too. So the mismatch sits at the boundary with the base class, and it probably breaks compilation or forces a conversion that nothing provides.

The fix is to use `okio.ByteString` directly, with `ByteString.EMPTY` as the default in every short constructor. That covers the top-level `PaidMessageListResponseV2Proto` and its nested `PaidMessage`, `Text` and `Effect`. I could keep a project-local `UnknownFields` type and convert at each `super` call and at each reader call. That would add a wrapper that is only ever unwrapped, and it would leave two spellings of the same concept across the package. Matching Wire's own type removes the conversion points entirely.

The same replacement has to happen in every sibling proto that carries the old import: both ticker responses, the V1 list response, and the room-users response. The two import sources differ, so I should search for both `bytes.UnknownFields` and `encoding.UnknownFields` rather than one name. In this file I still need to check the decode path, the builder's `addUnknownFields` usage and `newBuilder`, in case they mention the old type outside the constructors. The same goes for any hand-written caller of the long constructors, since its signature changes type. The fields, their order and the null handling in the constructors stay as they are. Only the unknown-fields type changes.

A test should build each message with the short constructor and assert that its unknown fields equal `ByteString.EMPTY`. It should also encode a message carrying an extra, unrecognised tag, decode it through `ADAPTER`, and check that the unknown bytes survive re-encoding byte for byte. Equality and hash code for two messages built the same way should still match.